In the import selector, after the list is rebuilt following an import (for example, including timelines' timeline-events), "Select All" does not reliably tick every row's box, and "Clear All" can misbehave the same way. Both should act on exactly the rows shown.

When the selection panel is built, the arrays are sized from the event and connection totals, but only tableIdx slots actually get filled. The code already narrows nItems to tableIdx so the row loop stays within filled entries. The checkBoxes array keeps its larger length, though, and Select All and Clear All walk checkBoxes. When a rebuilt list leaves some items out, the unused trailing slots are probably null, so walking the whole array likely fails partway and leaves some visible boxes unticked.

I could guard every loop in those buttons with nItems or a null check. Trimming checkBoxes to nItems with Arrays.copyOf right where nItems is narrowed is simpler, and it keeps one source of truth for any later loop. I'll widen the comment to name the check boxes. A test should import, select only the timeline, and rebuild via "Include Timelines' Timeline-Events". After "Select All", it should assert that every row box is selected.